The test host's canvas builds edit parts and figures the way the editor does, but it never applies the plug-in's styles or painters. A control shown there has no style resolved from the plug-in's style class providers and no painter from its painter factory. That makes it impossible to test what a control such as a time picker actually looks like on the canvas, whether its field and button get the right styles or whether the button is painted. The canvas should resolve styles and painters as the editor does, and tests should be able to check what a figure paints.

At present `HostDesigner.canvas(parts, figures)` creates a shell and a `ScrollingGraphicalViewer`. It installs an edit part factory that picks the plug-in's factory by tag name and falls back to the designer's own part. It installs a figure factory that looks up the node's local name in the figures map. Then it sets the page's document element as contents. Nothing tells the viewer how to find a style class for an element or which painter to use. The figures therefore come out with whatever default the renderer gives, which probably differs from the editor. A test of the date/time picker can't check that the field gets an input-text style and the button gets a picker style, and it can't check that the button is drawn by the picker's painter.

The viewer already accepts properties keyed by `ElementEditPart.STYLE_CLASS_PROVIDER` and `ElementEditPart.PAINTER_FACTORY`, so I'll set both. For styles, the plug-in has `XFacesCoreComponentsStyleClassProvider` and `ViewStyleClassProvider`. I'll chain them in one provider that returns the first non-null class and null when neither answers, so unknown elements keep the default behaviour. These providers probably depend on the plug-in being active, so I'll call `startPlugin()` first and turn its checked exception into an `IllegalStateException`. A canvas is useless if the plug-in won't start.

Painters need a per-tag lookup like parts and figures, so I'll add an overload taking a `Map<String, PainterFactory>`. The existing two-argument signature delegates with an empty map, so current callers keep compiling. The painter factory receives a style and the old painter. I only get at the element through `AbstractXMLStyle.getDomElement()`. When the style isn't one of those, or has no element, or no factory is registered for the tag, I return the old painter unchanged rather than null, so painting isn't lost.

To check what a painter produces, a test needs pixels. `ViewComputedValuesLayoutTest` already paints a figure onto an SWT image with a GC and `SWTGraphics`, then reads the `ImageData`. I'll lift that into a static `HostDesigner.draw(figure, width, height)`: fill white, paint, then dispose graphics, GC and image, and return the data. That test should call it instead of keeping its own copy, and its now-unused imports go.

One edge case is the figure's bounds. `draw` paints the figure where it is, so the caller must set bounds inside the image. The time-picker test sets the button to 0,0,40,20 before drawing a 40 by 20 image. Another is that the painter property is consulted per style. The lookup uses the style's own element, so for the picker's button it must be the picker element whose local name is `dateTimePicker`. Whether the button's style really reports that element is something the test confirms rather than something I assume.

The new test should build a picker with type "time" and pass the picker's edit part and painter factories. It should assert two child parts: the first figure's style is `XFStyleInputText`, the second's is `XFStyleDateTimePicker`, and its painter is a `DateTimePickerPainter`. After drawing, a pixel inside the button should be the button face colour 236,233,216, which shows the painter actually filled it.